In locales that use a comma as the decimal mark, such as German, the audio delay dialog breaks. Pressing OK on the value it pre-fills, or typing a value like "0,05", fails to parse, so the delay is lost or the app errors. The dialog should accept a comma decimal mark, and unparseable text should not crash. Separately, the audio boost seekbar should show the nearest position for the boost value rather than one step low.

In the OK handler of the audio delay dialog, the text from `input` goes straight into `Float.valueOf`. It is parsed twice, once for `setAudioDelayTime` and once for the notification payload. `Float.valueOf` only accepts a dot as the decimal mark. When the field holds a locale-formatted number like "0,05", which it probably does when the dialog fills it under a German default locale, the call throws `NumberFormatException` and the user's delay is not kept. My fix is to replace ',' with '.' before parsing, parse once into a local variable, and use that value for both the setter and the notification. If the text still fails to parse (stray characters, "1.2.3"), I just return from the listener and leave the delay unchanged. The empty-string branch that resets to zero stays as it is. I'm choosing this over a locale-aware `NumberFormat` because the input may come in either form, and the simple replace covers both.

In `setBoostText`, casting `boostValue*100-50` to int truncates. Floating-point error such as 0.57*100 can then land one step low, so I round with `Math.round` first.

The test should switch the default locale to GERMANY, open the delay dialog, press OK, and assert the delay is unchanged.